Tidy up the incoming-call receiver's call-log copy and mute code without changing behaviour. Today it uses vague names such as strNumberOne, bol and b, passes a bare 0 as the ringer mode, keeps a leftover toString() call whose result is thrown away, and has a doc comment that talks about "mode 0". Readers should be able to see what each piece does at a glance.

After the call ends, the receiver sleeps for 3.5 s. It then queries CallLog.Calls.CONTENT_URI for the newest entry whose number matches phoneNumber, with "LIMIT 1" appended to the sort order. Each row is turned into a CallLogEntry and added to madapter. The names hide the intent. strNumberOne is really the selection arguments, so I'll call it selectionArgs. bol only holds the result of cursor.moveToFirst(), so I'll test that call directly in the if. The logentry.toString() call has no effect because its result is discarded, so it goes. None of this changes the query, its sort order, the limit, or how rows get added.

In setMute, I'll rename the parameter b to mute. The magic 0 becomes AudioManager.RINGER_MODE_SILENT, which is the platform's constant for silent mode, so the value passed to setRingerMode stays the same and the code now says what it means. The doc comment should describe silent mode rather than a raw number. The unmute branch still restores the saved ringerMode. setMute is private, and the rename only touches its own parameter, so callers stay as they are. There's nothing new to test. Existing behaviour should hold: muting records the current mode and goes silent, unmuting puts the saved mode back, and one log entry is copied per call.